The fragment code carries needless noise that makes it harder to read. Examples are a temporary that is only returned, an alias of a parameter that is then used in place of the parameter, an empty Void array passed to an AsyncTask's execute, and casts of getActivity() to MainActivity where no cast is needed. Clean these up without changing behaviour, including the list's reversed ordering and the dismissal of the loading dialog.

In HisFragment's AsyncTask, doInBackground parses CommonUtil.getHisJson() into a local named data and returns it at once. onPostExecute copies result into another local, also named data, and uses that alias for the null-or-empty check, for mData, for Collections.reverse and for the HisAdapter. I can return the conversion directly and use result throughout. The in-place reverse still mutates the same list that mData points to, so ordering and ordinals stay as they are. When the list is null or empty, no adapter is set. The dismissLoading call stays outside the if. Calling execute with no arguments is equivalent to passing new Void[0], because the parameter is varargs.

The same cleanup fits the other fragments. There the back buttons and the sort dialog cast getActivity() to MainActivity. Those casts can go, along with the MainActivity import. For VideoSortDialog.show this probably depends on it accepting a more general activity type, and I need to check that before relying on it. Other files likely need similar edits. There is no behaviour to test beyond confirming that the history list still appears reversed and that the loading dialog is dismissed.